The product editing screen and many other screens still call the backend over plain http: category list, product update, product detail, offer removal and the rest. Every backend request should go over https instead, so that these calls keep working where cleartext traffic is refused. The change should leave the endpoints, methods and parameters exactly as they are.

In Activity_Edit_MyProducts, four background tasks build their request URL from a hardcoded string literal with the http scheme. The category list and product detail go out as GET through jsonParser.makeHttpRequest. Offer removal is a POST through the same helper. The product update builds an HttpPost with a MultipartEntity on a DefaultHttpClient. Other activities and fragments hardcode their own http URLs in the same way, and they span several hosts and path prefixes. The problem is only the scheme. The paths and parameters are fine, so the smallest correct fix is to change "http://" to "https://" in each literal and touch nothing else.

The repetition tempts me to pull everything into one shared base URL. I'm not doing that here. The hosts and prefixes differ between files, so a single constant would not fit without first deciding which hosts are right, and that is a separate job. I still need to check that jsonParser.makeHttpRequest handles an https URL and does not rebuild the scheme itself. DefaultHttpClient should handle the https scheme through its default scheme registry, but the server certificate has to validate, or the multipart update will fail quietly inside the try block. Files I'm not editing directly also need to be searched for any remaining "http://" backend literals. A test should confirm that each of these endpoints is requested over https with the same method and parameters, and that no backend URL in the sources still starts with plain http.